The recording list adapter has several rough edges. Changing one row's upload icon colour (normal versus red for failed) can recolour the same icon in other rows. A playing row restarts its audio whenever the list refreshes for any reason, not only when the user taps play. A paused row can crash when no end-time label has been stored yet. If saving an audio file fails, the error is silently swallowed and the dialog carries on. Renamed files keep stray spaces in their names. All of these should behave sensibly.

In the upload-state branch, the adapter tints the upload icon with `DrawableCompat.setTint(upIv.getDrawable(), ...)`. That uses the upbtn colour for the waiting state and `Color.RED` with half alpha for the failed state. Drawables inflated from the same resource usually share their constant state, so tinting one row's drawable can leak the colour into every other row that uses the icon. Calling `mutate()` before tinting gives each row its own state, so a red failed row stays red alone. Alpha is already set on the view, not the drawable, so only the tint needs this.

The bigger problem is playback. When "show" is "1", the bind sets up the seek bar and animation and then calls `start(t, isNet)` on every bind. The existing comment even says so. Any `notifyDataSetChanged()` elsewhere in the adapter therefore restarts the current recording. That includes upload progress updates or the other branches resetting state, and a scroll rebind may do it too. I want `start` to run only on the bind that directly follows a play tap. Every play path already goes through the tap handler: the network/local choice dialog's two buttons, the "tag" equals "1" network branch, and the local else branch. In each of them I put a one-shot "startPlay" marker into the row map before notifying. The bind then calls `t.remove("startPlay")` and compares it with `"1".equals(...)`, so a null result is handled and the marker is consumed on first use. I prefer this over comparing against a stored "currently playing" reference. The row map already carries the per-row state ("show", "state", "index"), and a consumed flag cannot go stale. The comment above the branch needs updating to describe the new rule.

In the paused branch, `startTime` is copied only when `this.startTime` is non-null, but `endTime` is copied without a guard. It probably gets its field set in the same place, yet nothing promises `this.endTime` exists on the first paused bind. It gets the same null check. The assignments that follow still store the current holder's views.

When writing the audio file, an `IOException` is only printed and the flow continues as if the save worked. I will show a "音频保存失败" toast, set `selRecord`'s "show" back to "0" so the row returns to idle, notify the adapter, dismiss `progressDialog`, and return. The `finally` block still runs on that return, so `fw` is still closed. I use the application context for the toast because the callback may run after the dialog is gone.

When renaming, the new name goes straight from the EditText into the map. I trim it and strip spaces with `replaceAll(" ", "")` before appending ".mp3". That covers ASCII spaces only, while trim also drops other leading and trailing whitespace. Whether an input that is all spaces reaches this point depends on the validation in the surrounding if, which still needs a look. Otherwise the result could be just ".mp3".

Tests should check five things. A bind with "show" "1" and no marker does not call `start`. The first bind after a tap does call it, and a second bind does not. The marker is gone from the map afterwards. A paused bind with a null `endTime` field does not throw. Failed rows tint independently of waiting rows. A simulated write failure leaves the row in state "0" with the dialog dismissed. A name with spaces is stored without them.